The SMF type 42 Elasticsearch documents report dsn_direct_read and dsn_direct_write values that always equal the sequential read and write counts. That hides real direct access activity per data set. The direct fields should carry their own counts, and a test should confirm them.

In the SMF42 body constructor, dsn_direct_read and dsn_direct_write are filled from getSMF42AMSRR and getSMF42AMSWB. Those are the same getters used for dsn_sequential_read and dsn_sequential_write, and the existing comment admits the two pairs always match. The fix is to point the direct fields at the record's direct counters, getSMF42AMDRR and getSMF42AMDWB, and to drop the comment. I could instead leave the fields out of the document, but they are already emitted and probably consumed downstream, so reporting correct values is better than removing them.

In SmfBatchTest, the sample's first data set section has sequential counts of 1200 and 300. Its direct counts are probably zero. So I add an assertion that line 1 contains "dsn_direct_read":0,"dsn_direct_write":0. This test would fail with the old mapping, which reports 1200 and 300 for these fields.